On first start the application creates three bootstrap accounts, superadmin, admin and client, and all of them get the same hard-coded password "secret". Every fresh install therefore starts with a password anyone can guess. Operators should be able to choose the initial password with the `calendar.bootstrap.password` system property. When it is not set, each account should get its own unpredictable password, which is reported in the log so the operator can sign in once and change it.

Today each of the three bootstrap blocks builds a `User` and passes the literal "secret" to `passwordUtil.getPasswordService().encryptPassword`. Nothing about an installation varies that value. The fix belongs where the password is chosen, so I'll write one private helper that takes the username, works out the plaintext, and returns the encrypted form. Each block then calls it in place of the literal, and the rest of user creation stays as it is. I'm reading a JVM system property because it can be given at launch without the application already running. A value kept in the application's own settings may not exist yet while bootstrap is running, although I'd still like to check how `SettingsUtil` is populated.

When the property is missing, I generate a value with `new BigInteger(96, new SecureRandom()).toString(32)`, which gives a short alphanumeric string. An empty property counts as unset, so the accounts never get an empty password. If the property is set, all three accounts share that value. If it is not, each call draws a fresh value. The random password exists only in plaintext for that moment, so I log it at warn level together with the username and a note to change it. That depends on a `log` field in `Bootstrap`, which I need to confirm exists. A test should cover both paths. With the property set, all three created users should verify against it. Without it, the stored hashes should differ from one another and none should match "secret".